The registration form, along with the other fragments that send form data (apply, forgot password, track application, upload document, login labels), relies on a helper class, app.text.TextHelper, to put EditText values into request parameters and to build label strings. We want these fragments to stop depending on that helper. Each field's text should go directly into the request under the same parameter name, so every request still sends the same keys.

Right now the registration handler builds a RequestParams with the API key and pass. It then calls TextHelper.putTextParam for each field: surname, name, telephone, email, confirm email, password, confirm password, and the five pin boxes, each with its server key. I am not certain how putTextParam behaves inside. It may trim the text, skip empty fields, or do something else, and I need to look before I treat the two as the same. The direct form puts getText().toString() under the same key, which is already what other lines in these fragments do, such as current_year and birth_place in the apply screen. So it matches the code's existing style and needs no extra dependency. If the helper drops empty values, the server will now get empty strings, and that difference should be checked.

The same swap goes into JS1_Apply, ForgetPassword, TrackApplication and UploadDoc. The duplicated other_name put in JS1_Apply stays as it is. In Login, the builder-based label text becomes plain string concatenation. Each file also drops its TextHelper import. After that I should search for any remaining callers before deciding whether the helper can go. A test should capture the RequestParams each fragment builds and check that it has exactly the expected keys and the field text as values.